The Android listener and callback classes in the Pangle ad plugin use parameter names that say nothing: `i`, `str`, `f`, `tTFullScreenVideoAd`, `pangleAdPlugin`. Some also declare locals that are never used or only alias a field. In InterstitialLoadListener it is hard to see at a glance which argument is the error code and which is the message, or what the loaded ad is. I want these classes renamed to meaningful names and the dead locals dropped so they are easier to review and maintain. Behavior must not change.

InterstitialLoadListener takes the plugin and a MethodChannel.Result in its constructor. On error it logs the code and message, reports them through PangleAdPlugin.Companion.reportAdError with the "interstitial" tag, and posts ResultCallback(4) to the activity's UI thread. On load it null-checks the ad under the label "ad", stores it in plugin.interstitialAd, and then posts ResultCallback(5). On cache it null-checks the ad and logs. All of that is right. The problem is the names: `i` and `str` hide which value is the code, and `tTFullScreenVideoAd` is noise when the null-check already calls it "ad".

I'm renaming the parameters to `plugin`, `code`, `msg` and `ad`. I'm doing this instead of adding comments, because the names then match what the log strings already print ("code=", "msg=") and the label passed to checkNotNullParameter. The order of work in onFullScreenVideoAdLoad stays exactly as it is: the ad goes onto the plugin before the reply is posted. The existing comment depends on that ordering, so a show call made after the reply must still find the ad. The ResultCallback ids and the log text must not change either, since the Dart side may match on those results.

The same cleanup goes through the sibling classes. In PangleInitCallback, FeedPreloadListener, FeedAdInteractionListener and PangleSplashLoadListener I'll rename the parameters the same way. I'll remove the unused `Object obj = FeedAdPool.lock` locals and the unused `pendingAdId` read. I'll inline the aliases like `float f = this.width` and the local copy of the plugin or activity. Each synchronized block keeps locking FeedAdPool.lock directly. This is a pure rename with no change in behavior, so existing tests only need to pass as they are. The thing worth checking by hand is that the interstitial error path still replies once and the load path still replies once.